The push device report request sends the wrong set of fields. It carries the ad ID, Android ID, OS version and a UUID, but not the app's version name and code, or the user's email and phone. The request should carry those instead. Language, country and the other existing fields stay.

Today `PushRemoteDataSource.reportDeviceToken` is a form-encoded POST to the push report endpoint. It carries the token header plus `device_token`, `mcc`, `package_name`, `gaid`, `android_id`, `mobi_app`, `push_sdk`, `country`, `language`, `mobile_brand`, `mobile_model`, `mobile_version`, `time_zone`, `uuid`, `action` and `uid`. I drop `gaid`, `android_id`, `mobile_version` and `uuid`. In their place I add `version_name`, an int `version_code`, `email` and `phone`, and I keep `language` and `country` as fields.

The parameters are positional and almost all are Strings, so a caller that only gets the new signature could pass the wrong value in a slot and still compile. Renaming the method makes every call site fail to build until someone reworks it on purpose. Each caller then has to supply the version info and the user's email and phone, and it is worth checking what those callers can actually provide. Retrofit leaves out a null `@Field`, so a missing email or phone simply drops that key. A test against a mock server should check the form body's key set, the integer `version_code`, and that the removed keys are absent.